When the main screen is recreated, for example on rotation or another configuration change, two things go wrong. First, every new instance installs its crash handler on top of the previous one, so a single uncaught crash is logged once for each time the screen was created, and each handler keeps the old screen alive. Second, the main screen keeps referring to page fragments that were never shown, instead of the ones the pager restored, so behaviour tied to the visible page breaks. A recreated main screen should log each crash exactly once, still pass it on, and work like a fresh one.

Right now `startExceptionCatcher` reads the current default handler and sets a lambda that logs through `writeLog(this, ...)` and then forwards to the previous handler. On recreation, the new activity finds the old activity's lambda as the default and wraps it. A chain builds up, with one log line per layer, and every earlier layer holds a stale `this`. I will keep the installed catcher in a static field. If the default handler is still that catcher, I return early. If something else has replaced it since, for example a test installing its own, I wrap the new one, which is still correct. The lambda should not capture the activity, so it logs with `ActivityMain.class`. That needs a `writeLog(Class, LogLevel, Throwable)` overload in `Logger`, with the object-based version delegating to it. The log line still names ActivityMain, since the object version used `getClass()` anyway.

For the pager, `getItem` builds pages from `navigationFragments`. After recreation, though, the FragmentManager restores the earlier fragments, and `super.instantiateItem` returns those instead of what `getItem` would make. The list then points at detached fragments that have no view. Code that asks the list for the current page, probably including back handling, acts on the wrong fragment. Rather than rebuilding the list from the fragment manager's tags, I will override `instantiateItem` and write the returned fragment back into the list at that position, keeping the same menu id.

Tests should cover both fixes. A crash after two `recreate()` calls must produce exactly one "ActivityMain UNCAUGHT" log entry and one forward to the earlier handler. After a `recreate()`, pressing back once must not finish the activity, and pressing it a second time must.